When the photo write dialog is recreated after its arguments have already been consumed, the picked photos are gone. Pressing register then shows a loading dialog that never closes, and the back key stays blocked, so the user is stuck. With no photos to send, the upload should end cleanly and hide its loading dialog instead of leaving the screen frozen.

In PhotoWriteFragment.processUpload, the code gets the context, sets isUploading, and then calls viewModel.requestUpload with uploadList ?: return as an argument. The only thing that dismisses the loading dialog is LoadingDialog.dismiss2(context), and that runs inside the upload callback. If uploadList is null, the early return fires in the middle of the call, so the callback never runs and the loading stays on screen. isUploading has also been set just before that return. Judging by the test's intent, the loading and back-key guard are probably shown before processUpload is reached. I plan to resolve the photos into a local right after the context check and, when they are null, return through LoadingDialog.dismiss2(context). That puts the null check ahead of the isUploading write. The alternative is to keep the inline elvis and add a dismiss there, but that still leaves the isUploading write ahead of the bail-out and buries the exit inside an argument list. Hoisting the check keeps the request path the same when photos exist.

For the test, I add the fragment to the activity with no arguments. Its creation is expected to throw from BaseDialogFragment.onCreate. I then step processUpload and assert that the single stop passes through LoadingDialog.hideLoading, which ends at absent data in this setup. The test file needs the step helper and LoadingDialog imported.